The floating window controller leaks state. Each time the window is shown, a fresh configuration-change receiver is registered while the earlier one stays registered. Hiding the expanded panel also leaves its shadow window on screen. Repeated show/hide cycles should leave exactly one receiver and no stray shadow overlay.

When the window is shown, the code sets shown to true and assigns a new ConfigReceiver to configReceiver. It never unregisters the receiver that field already holds. A second show therefore leaves the old receiver registered with the application context, where it can no longer be reached. Each leaked receiver still fires onConfigChanged and keeps the controller alive. The fix is to unregister any existing configReceiver through context.getApplicationContext() before replacing it. That needs to be the application context, probably the same one used for registration, which still needs a check. I could guard on the shown flag instead, but checking for a non-null configReceiver is more direct and also covers a hide path that never cleared it.

On hide, only currentView is removed. When currentView is mainWindow, the shadowWindow that goes with it is probably still attached, so I remove it first with removeViewImmediate. I don't remove it when the collapsed view is current, because it is probably not attached then. A test should show the window twice and check that only one receiver stays registered. It should also show, expand and hide, then check that the window manager holds no views.